Pages opened in the in-app web view ignore the configured backend host. API requests already follow the host setting, but a URL loaded into the web view still goes to whatever host it literally contains. Switching backends should redirect web pages the same way it redirects requests.

Right now `WebViewFragment.loadUrl` skips null or empty URLs and finds the AgentWeb through the `AgentWebHolder`. It then hands the raw string `v` straight to `getUrlLoader().loadUrl(v, headers)`. Nothing applies the backend-host mapping that the networking side uses, so the web view keeps pointing at the hard-coded host after someone switches environments. I want to route the URL through the same `ServerHosts.map` used for requests, right at the loader call. That keeps one source of truth for host rewriting and leaves the headers as they are.

Mapping at this single call covers every caller of the static helper. Links the page navigates to on its own are not remapped here, and that probably needs a separate look. The mapping runs inside the existing try/catch, so a failure in it is caught and logged just as other exceptions in that block are. I'll update the Javadoc to say the host setting applies to pages. A test should confirm that a URL on the default host loads with the configured host, that headers pass through unchanged, and that empty URLs still do nothing.